The device manager interface that UI code talks to has no way to reach the network SMS (nsms) service or the CTPass card service. Screens that send web text messages need to send a message to a list of recipients, read the member's usage, list past messages, delete messages by id, and check whether web messaging is available. They also need the chat-user registration URLs. For CTPass, the app must be able to ask whether the card is supported, request the OTA command for a mobile number, and poll for the authentication result. Until these operations are exposed, none of these features can be built.

Today this interface covers sync, auth, name cards and related proto-backed calls. Each proto-backed call returns a SyncResponse wrapping a proto response, and uploadNameCardBySid is the last one. It has no entry points for network SMS or CTPass. The bean types for net messages already live in the model package, including NetMessageValidBean, which the interface already imports. The proto classes GetCtpassIsSupportProto and GetCtpassCardOtaCom exist, but callers have nothing to invoke, so the work is to declare the operations here and implement them in the manager implementation.

The two families have different transports, so I want them typed differently rather than forcing one shape on both. The nsms calls go over JSON. The implementation will build a map with keys such as memberlevel, smsbody, hastitle and reclist, and post it to the nsms URL with a method query. So those methods return plain beans: NetMessageSendResponseBean, NetMessageUsersBean, NetMessageListBean, NetMessageResponseMsg and WebMessageIsvalidBean. Wrapping them in SyncResponse would mean nothing for them. The CTPass support and OTA command calls are proto-based, like the rest of the interface, so they return SyncResponse of CtpassIsSupportResponse and GetCtpassCardOtaComResponse. The two chat registration URL getters just return String. CTPassPollingResult takes the OTA result description and returns an EncodeMessageResponseMsg. Its capitalised name is awkward, but I will keep it as callers expect it and explain the parameter in a Javadoc. A short comment also groups the nsms methods.

Other changes ride along. The implementation needs the matching imports and the command classes GetCtPassCardOtaComCommand and GetCtpassIsSupport. PreferenceKeyManager gains CTPassSettings, with isSupport and isCapInstalled, so the support result can be stored. It also gains ADSettings. Every implementer of this interface must add all ten methods, or compilation breaks. I should probably check for test fakes or other implementations. The postJson helper in the implementation is assumed to accept a map and a target class.

Tests should pin the request contract. sendNetMessage must post the four fields under their lowercase keys, with the recipient list passed through intact, to the send method. delNetMessage must carry all given ids, and an empty list needs a defined outcome. For the JSON calls, a failed or empty response probably yields null, and callers must handle that. For CTPass, a test should cover the unsupported case and check that polling passes the resultDesc through unchanged.